In the car timeline screen's year-switching animation, the local that holds the year selected before the switch is named `pos`. It sits right beside `pos1` and reads like a list index, so the direction check is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

The year-change routine loads the slide-in and slide-out animations and starts the slide-out on `recyclerView`. It then copies `selectedYear` into a local called `pos` and goes through the year layouts. Further down, `pos1 > pos` decides whether `pos1` is decremented and `layoutYearToAnimateCar.y` is placed at `layoutYear2.y`, with `yScroll` taken from `layoutYear3.y`. The value is the year that was selected before the change, not a position. With `pos1` next to it, the comparison looks like it compares two indices, which hides what it means.

I will rename the local to `previousYear` and update its one use in that comparison. The assignment, the `>` and the branch bodies stay as they are, so behaviour is identical. I am keeping the local rather than reading `selectedYear` inline, because `selectedYear` is probably reassigned later in the routine, and the comparison needs the earlier value. I should still check that. No other file is touched.